In OnlineHeader's per-frame update, two locals have names that say nothing: a boolean `z` that decides whether the header should be visible, and a float `f` that holds the top padding reserved for it. This makes the visibility and fade logic harder to read and review. I want both renamed to describe what they hold, with behaviour exactly the same.

The update method works out whether the header should show. It should show when a networkManager exists, its state is neither OfflineState nor NearbySearchHandler, and pulse.count is at most zero. That result goes into `z`, then into `this.shown`, and is compared with `wasShown` so that fades start only when visibility flips. Further down, `f` is the color's alpha times `max`, and it becomes the top padding for `headerId` in the PaddingLayout, with the layout invalidated only when that value changes. The comments already explain what these values mean, but the single-letter names make a reader work it out again at every use. I am renaming them to `shouldShow` and `padding`, which match how the comments talk about them.

I am keeping this a pure rename. I could also fold the if/else that assigns true or false into a single boolean expression, but I am leaving that structure alone so the change stays trivially reviewable and the visibility condition is obviously untouched. Both are method locals, so no other code refers to them. No new test is needed, and existing behaviour around fade toggling and padding invalidation should stay exactly the same.